The logging helper class AdLog names the message parameter `msguwu` in every public logging method (d, e, i, v, w, timeTracK) and in its two private forwarding helpers. The name is unprofessional and says nothing about what the argument is. It also shows up in IDE parameter hints and generated docs for anyone calling the logger. The parameter should carry a plain, descriptive name throughout the class. Logging behaviour must not change: the same tag, prefix and text should still reach Android's Log, the log receiver and the handler. Callers should need no changes.

Today every level method in AdLog (d, e, i, v, w) does the same thing when `enabled` is true. It writes `prefix + msguwu` to the matching Android Log call, passes the same string to invokeLogReceiver, which looks up a method reflectively and invokes it with tag and text, and passes it to sendToHandler. sendToHandler packs the tag and text into a Bundle on a Message and sends it to `handler` if one is set. timeTracK builds a formatted time string and sends the message plus that time through the same three outputs. Every one of these methods calls the text `msguwu`.

Nothing is broken at runtime. The problem is the name. It is meaningless at best, and it leaks into every call site hint an editor shows. The fix is to rename the parameter to `message` in all eight places: the two private helpers and the six public methods. Every use inside each body changes with it.

A rename could pull in other cleanups that the code seems to invite. timeTracK has an unusual capital K. invokeLogReceiver swallows every exception. The Bundle keys come from AdController.B and AdRequest.B calls whose purpose is unclear to me. I am leaving all of that alone. Renaming timeTracK would change a public method name and force edits at every caller. Touching the exception handling or the key lookups would change behaviour, which this task explicitly rules out. Keeping the change to parameter names only means it cannot alter what gets logged, where it goes, or in what order.

One local name needs care. sendToHandler already has a local `Message msg`, and the text parameter must not collide with it. `message` differs from `msg` and from the type name `Message`, so it compiles cleanly. I still want to read that method after editing, to make sure `data.putString(..., message)` passes the String parameter and not the Message object. In timeTracK the local `ms` holds the formatted time, and I have to keep it in the same position in each concatenation.

Outside this file nothing should need to change. Java callers pass arguments by position, so parameter names are not part of the calling contract. Reflection could see the names only if the project compiles with parameter metadata, and I doubt anything relies on that. I should still search the class for any other method that uses `msguwu`, for example the ones around the enable setter and whatever sits between i and timeTracK. That way the rename is complete and the class is consistent.

For tests, the point is that behaviour is identical. With `enabled` true and a handler installed, each of d, e, i, v and w should send a message whose Bundle holds the tag and the text with the prefix in front. With `enabled` false, nothing should reach the handler. For timeTracK, the handler payload should still contain the caller's text followed by the formatted time. If such tests exist, they should pass unchanged. If they don't, adding one for the handler path is cheap, and it would catch the `msg`/`message` mix-up I'm worried about.